BasinSolver drives whatever pack is bound in its module slot through a fixed lifecycle: attach the surface component, start each step, run convergence passes and substeps, read outflow and storage, and write the step's results. An ElementSet such as the snow pack does not answer those calls today, so it cannot sit in that slot. Every ElementSet should answer them through its existing members, with no per-implementation work.

ElementSet already has the members the pack does its work through: setBasinParameters, setTemperatureInput, saveState, clearResults, resetAccumulators, prepareRun, computeStep, getMeltDepth, getSurfaceTemperature, isRunComplete and setAirTemperature, plus printSummary forwarding to writeTo. What it lacks is the vocabulary BasinSolver speaks. I'll add default methods to the interface that forward each solver call except endStep to one of those members. Defaults keep every implementation compiling and let one that needs different behaviour override just that call. The alternative, a separate adapter class per pack, would duplicate the same forwarding for each implementation. endStep stays empty, because the results are already written in accumulateOutputs.

Some pairings deserve a look before I trust them. The comments on initIterations and beginPass speak of saving and restoring state, yet they forward to clearResults and resetAccumulators, while prepareStep is the one that calls saveState. getSedimentStorage returns getSurfaceTemperature, and accumulateOutputs calls setAirTemperature. computeSediment passes computeStep's int through unchanged, and a negative value means a serious error, so the sign has to survive. A test should bind a recording ElementSet and check that each solver call reaches the expected member once, in step order, with its arguments and return value passed through.